The Robolectric activity tests reach into a class named NotesData for helpers that have nothing to do with notes. They use it to read a database path, to find a RecyclerView row by its text, and to clear the record of started activities. Some tests also locate the Sneaker banner by tag by hand. Shared test utilities should live in one obvious place, next to sign-in and idling, so that the test suites read consistently. NotesData should stay focused on creating note fixtures. Behaviour of the tests must not change.

Today the likes test mixes two helper classes. It calls TestSupport for reset-style concerns such as signInNewUser and idle. It goes to NotesData for clearStarted, for row lookups by view id and text, and, through a static import of NotesData.read, for snapshot reads like read("Likes/" + key) and read("notifications/Likes/notes_likes"). The comment, tablet, single-view and my-notes tests follow the same pattern. NotesData ends up doubling as a general test utility even though its real job is writeEntry.

The reason for the change is cohesion. Reading the database, finding a row in a RecyclerView and resetting the shadow application's started-activity queue are generic to any activity test. A future test about profiles or friends should not have to import a notes fixture class to get them. I am moving read, row and clearStarted into TestSupport, which already owns the other cross-cutting helpers.

I considered two alternatives. One is to keep the methods in NotesData and have TestSupport delegate to them. The other is to make NotesData extend TestSupport. Both leave two names for the same thing and keep the confusion alive. A straight move with call-site updates is mechanical and leaves one canonical spelling. The single-view test also checks for a Sneaker banner by calling findViewWithTag(Sneaker.BANNER_TAG) on the decor view. That belongs with the other view-lookup helpers, so I am adding a banner lookup on TestSupport taking an activity and an index, and dropping the Sneaker import from that test. The index semantics of the banner helper still need a look when I write it; the call site only asks for index 0 and expects non-null.

In this file the work is small. The static import switches from NotesData.read to TestSupport.read, so every bare read(...) call stays untouched. Each NotesData.clearStarted() becomes TestSupport.clearStarted(). Each NotesData.row(...) becomes TestSupport.row(...), including the casts on findViewById in the own-row check. NotesData.writeEntry remains where it is, so the import of NotesData stays. The signatures have to be identical: row takes a RecyclerView, a view id and the expected text and returns the matching View, and read takes a path and returns a DataSnapshot. If I keep them exact, no assertion changes meaning. The row lookups are repeated after each click because the adapter rebinds, and that still works as before.

Other files need the same treatment: CommentActivityTest, MainActivityTabletTest, NotesSingleViewActivityTest, MyNotesActivityTest, and probably more suites I have yet to sweep. Once nothing references the helpers on NotesData, I delete them there. That way a stale call fails to compile instead of silently using an old copy. I should also check that TestSupport.read still idles or blocks the same way the old version did, because the tests rely on writes being visible right after idle().

No new test is needed. The existing suites are the specification. Every activity test should compile against TestSupport alone for these helpers and pass with identical assertions. That covers the likes flow, the unlike toggle, the likers list opening CyriToProfileOtherActivity with userIdExtra, comment posting, and the offline banner check. If any assertion count or visibility check changes, the move was not behaviour-preserving and I need to compare the helper bodies.